The AbuseIPDB risk-detection settings screen can't be driven from its Java activity through the current view model. Loading is a suspend call that a Java screen can't easily start. The result events are private, so the screen can't observe them. If fetching the user apps fails, the settings are never initialised and any later read crashes. The screen needs to load settings, show and toggle each guarded service, show the apply bar only while something differs from what was loaded, and apply. A missing-settings case should report an error rather than crash.

Right now `RiskDetectionSettingsViewModel` keeps `messages`, `errorEvent` and `checkEvent` private. `originalSettings` is a private lateinit, and `settings` is a lateinit with a private setter. `loadSettings` is a suspend function. When `serviceList.getUserApps()` returns a `Failure`, it posts the result to `messages` on the main dispatcher and returns early, which skips the settings fetch. Both lateinit properties then stay uninitialised, and the existing comment says reading `settings` throws. The suspend helpers that apply settings and post the dirty flag to `checkEvent` are already there. The dirty flag is `isBlockTimeSame.not() || isServicesSame.not()`.

The new activity is Java, and it reads things like `getViewModel().getCheckEvent().getValue()`. So the events have to be public, and loading has to start without a coroutine on the caller's side. I'll make `loadSettings` launch in `viewModelScope`, with the early exit becoming `return@launch`. I'll turn both settings properties into nullable vars that start at null, so a failed load leaves null instead of a trap. I'm choosing this over keeping lateinit and adding an "is initialised" check, because nullable fields make every reader handle the missing case, and the Java side sees plain nullable getters.

On top of that I'll add thin, non-suspend entry points for the screen. The apply entry point takes a snapshot of `settings`. If it is null, it calls `ViewModelProviderHelper.showError(9305, "settings is missing!", errorEvent)` and stops. Otherwise it launches the existing suspend apply with that snapshot, so a later change to the field can't swap the object mid-apply.

The check entry point splits each `service` string on commas after trimming the whole string, and compares block times with null-tolerant equality. It then launches the existing check on `Dispatchers.IO`, which is why the helper uses `postValue`. The service comparison only looks at list size and the first element. That means reordering or swapping a later service in a list of the same length is not flagged as a change, which probably deserves a follow-up look. Per-service toggling reads the list and tests exact element membership, so because only the whole string is trimmed, an item with inner spaces won't match. Setting a service rebuilds the list as a `HashSet` with empty items dropped. Duplicates collapse and the order isn't kept. It writes the list back joined by commas and rechecks dirtiness. When `settings` is null the write does nothing. Note that `"".split(",")` yields one empty element, while a null `settings` gives an empty list, so the two sizes differ.

Callers elsewhere need attention. `RiskSettingsCallback` now reads `getCheckEvent()` for the back-press prompt, and anything that called the suspend `loadSettings` or relied on non-null `settings` has to be adjusted. Tests should pin down four things. A failed user-apps fetch leaves `settings` null and posts to `messages`. Applying with null settings sends the 9305 error to `errorEvent`. Toggling a service on and then off returns the dirty flag to false when the block time is unchanged. `isServiceEnabled` matches only exact items.